Two problems on the attendance screen. The emergency help desk button lists the support numbers, but after the list changes on the server, pressing the button again can still show the old numbers. It should show what the server currently returns each time it is opened. Also, while a signed-in user loads attendance, the HTTP request log prints the user's login token in full on the x-auth-token header line. That value should not appear in any log output. The request logging itself should stay, and the header line should still be there with its value hidden.

Today the help desk test signs in as the leader, opens the attendance view and clicks emer_call. It checks the numbers in the popup, then picks one and gets an ACTION_CALL intent for "tel:+15550101". Nothing checks what happens on a second click. I suspect the numbers are kept from the first fetch, or the popup is built once and reused, so a changed server list is never shown. I'll confirm that in the fragment before touching it. The fix should make each click take the current response. To cover it, I'll extend the existing test. It sets the server's helpDesk array to the single number "+15550100", clicks emer_call again, waits until ShadowPopupMenu returns a popup other than the first one, and asserts that the new menu has exactly one item. Waiting for a new popup, not reusing the old reference, is what proves the menu was rebuilt. The test then needs `throws Exception`, since serverData() or waitFor probably throws a checked exception.

For logging, the OkHttp client probably has a logging interceptor at header or body level. That writes every request header, including x-auth-token with the raw token value, through the java.util.logging logger named after OkHttpClient. I don't want to turn logging off or lower its level. The logs are still useful for seeing requests, and the test should show they still come out. The narrower fix is to have the interceptor hide that one header's value while still printing the header name. I still need to check where the client is built and whether more than one builder sets up logging. Every client that sends the token has to be covered.

The new test adds a plain Handler to Logger.getLogger(OkHttpClient.class.getName()) and collects each record's message. It signs in and opens the attendance view, and removes the handler in a finally block so it can't leak into other tests. It then reads the real token from CustomSharedPreference's stored login details. It checks two things: some line starts with "x-auth-token", so the header is still logged and the test isn't passing just because nothing was captured, and no line contains the token.

One edge case: if the token were empty, `contains` would match every line, and if it were missing, `contains` would throw, so the test would fail for the wrong reason. The sign-in fixture should always return a non-empty token, and I'll make sure it does.